This file no longer builds. It still refers to ServiceError and CountdownTrain by their old imports, which no longer point at the types the code needs, and one Component construction fails type inference. It should compile again without any change in behaviour.

The file imports ServiceError from app.result and CountdownTrain from app.train2. The types this code actually works with are probably TypedException in app.error and NextStopFinder in app.train2. I could rename every use in the file, but that touches many lines. Aliasing the two imports keeps every existing reference as it is and keeps the fix small. I still need to check that the members the file calls on both names exist on the new types. The train side ties in with TrainWithStops, which gains a line() accessor. It returns the train kind for countdown trains and null for everything else, so callers that read a line must handle null.

In the loop of g0_2 that wraps named components in a TracedFactory, the Component(...) call no longer infers its type parameter. Giving it explicitly as Any? is the least intrusive fix. The loop keeps wrapping only when name is non-null, and it keeps adding every entry to the list, so order and count stay as the comment says. A test should check that the wrapped list has the same length and order as the input, and that only named entries get a traced factory.